Several test classes carry their own copy of the helper that opens a screen started by another screen, plus near-identical back-arrow tap helpers. The copies have drifted: some skip idling the main looper or quietly pass when no back arrow exists. One shared, consistent version is wanted.

InterventionTest declares a package-private static open(Class, Intent). It asserts that the intent's component class name matches the expected type, builds and sets up the activity through Robolectric, and idles the main looper. TrainingTest and InnovationTest hold the same body. HomeTest and DashboardTest have versions that skip the idle, so their screens may not have run posted work before the test reads them. The back-arrow helpers vary as well. DashboardTest's back clicks every ImageButton and asserts nothing. SearchTest's throws a bare AssertionError. AdvancedSearchTest's asserts that performClick succeeded and fails if there is no arrow.

I am putting open and backArrow in AppTestBase, the base class every test already extends, and deleting the local copies. I keep the strict forms: open always idles, and backArrow asserts on the click and fails when no arrow is found. Adding the looper idle to HomeTest and DashboardTest could change what they observe, so those tests need a rerun. DashboardTest and SearchTest callers switch from back to backArrow. The existing callers should keep passing.